The list fragments built on EventBaseListFragment each name the loaded beans and the adapter differently: dataList/adapter in the all-reports page, notices/itemAdapter in the notice page, itemAdapter in the colleague page. So the shared paging callbacks cannot reach the list and adapter the same way on every page. Each subclass should fill and read one common pair of inherited fields, so paging and item taps work the same everywhere.

Right now AllAppearFragment creates dataList as an ArrayList of AppearBean and an ItemListAdapter called adapter in onCreate. It reads the last bean's date from dataList as the baseline_date for the next page, and onItemClick looks items up through adapter.getItem(position - 1). The notice and colleague fragments do the same job under other names. The callbacks I want, AppearListCallback and NoticeListCallback, hand a list and an adapter to BeanRowsCallback. They need to reach fragment.events and fragment.listAdapter on every page. So I rename the fields in each subclass rather than give every callback its own field names. events here is created with the diamond type. Its declared element type probably lives in the base class, which would explain why the callbacks cast it to a raw List. The date access on events.get(...) still has to compile against that type, and I still need to check that.

The position - 1 offset in onItemClick stays as it is. The baseline stays "" when pageMode is 1 or when events is empty. Any other use of dataList or adapter elsewhere in the file also has to move, so I should search for it. A test should check that mode 2 sends the last loaded bean's date and that tapping row n opens item n-1.